The blood overlay on the first-person arm and sleeve sits at exactly the same scale as the outermost dirt layer. When a player is both dirty and bloody, the two textures occupy the same depth. They fight for visibility and flicker, and blood does not reliably show on top. Blood should always render cleanly just outside every dirt layer. Each overlay should stay visually distinct whatever combination of effects is active.

Right now the blood pass scales the arm and sleeve to 1.005 on all three axes before drawing. The existing comment notes where else that number shows up: the dirt passes expand from 1.004 by 0.0003 per render order index plus 0.0001, so the layer at index 3 ends up at 1.004 + 3 × 0.0003 + 0.0001 = 1.005. Blood and the top dirt layer therefore share the same geometry. That is a textbook z-fighting setup, and the comment even notes the coincidence without treating it as a problem.

The fix I want is to push blood slightly further out, to 1.0055. That is a clear step past the dirt ceiling of 1.005 and still small enough not to look detached from the arm. I could rework the dirt formula so it tops out lower, but that would move every dirt layer and risk new collisions with frost at 1.003. Moving blood alone is the smaller change. I also need to check that the dynamic effects drawn after blood each use a scale above 1.0055. If any of them sit between 1.005 and 1.0055, they now fall under blood or collide with it. The reset to 1.0 afterwards stays as it is, because the model parts are shared.

The method's doc comment lists the layering order, so it needs updating to say dirt goes up to 1.005 and blood sits at 1.0055. The inline comment gets rewritten to explain the margin instead of the coincidence. A test, or at least a visual check, should have maximum dirt layers and blood active together and confirm blood draws over dirt with no flicker.